The fragment-shader source selector in EPVWeb switches on bare integers 0–5, so nothing ties each number to the shader kind it means. If the renderer's numbering ever shifts, the wrong shader source is loaded without any error. The cases should be tied to the renderer's own shader identifiers.

Right now the switch maps 0 and 1 to the M8 and M16 shaders, each with an IE11 variant chosen by isIE11(). It maps 2 to C24, 3 to A8, 4 to RGBA and 5 to Flat. The caller passes an index that presumably comes from GLRenderer. Nothing in this method names what 0–5 stand for, so the numbers only make sense if you already know the renderer's ordering. Any reordering there would quietly pair the wrong source with a program.

GLRenderer already has named constants for these shader kinds: SH_M8, SH_M16, SH_C24, SH_A8, SH_RGBA and SH_FLAT. I'll use them as the case labels and leave each branch body alone. That only compiles if they are compile-time constants, static final ints, which I should confirm. They must also actually equal 0–5 as the current mapping assumes, or the behaviour changes. I'm not adding a local enum or mapping table because it would just duplicate the renderer's definitions. A test should check that each GLRenderer shader ID returns the matching resource text, including the IE11 variants for M8 and M16.